In the crew info view, the driver photo sometimes shows the wrong image. When the view is reset or switches to a crew member with no photo, a Glide load that is still in flight for an earlier driver can finish later and overwrite the placeholder. The placeholder should stay in place.

When there is nothing to show, or the shown crew member has an empty getDriverPhoto(), the view sets the placeholder straight onto photoView with setImageDrawable. Otherwise it starts Glide.with(this).load(...).into(photoView). Glide keeps its own request tied to the target view, and a direct setImageDrawable does not cancel it. So if a load started for a previous driver is still running, its result can land after the placeholder and show a stale photo. When a new Glide load targets the same view, Glide already replaces the old request, so that path is probably fine. The gap is only in the two branches that bypass Glide.

The fix is to call Glide.with(this).clear(photoView) right before setting the placeholder in both of those branches. I could route the placeholder through Glide as well, but clearing and then setting the drawable is smaller and keeps the existing placeholder() helper. A test should start a slow load, rebind to an empty photo, and check that the placeholder stays.